Several activities still wrap their findViewById lookups in explicit casts to the view type, such as (Switch), (TextView) and (RecyclerView). These casts are redundant because the lookup already infers the target type. They clutter onCreate, draw IDE warnings, and could hide a type mismatch. The lookups should read as plain findViewById calls, with view behaviour left exactly as it is.

In the Instagram stories screen's onCreate, loginSwitch, loginText, usersList, storiesList and noDataText are assigned through casts like (Switch) and (RecyclerView). loginButton, loggedOutLayout and loadingView are already assigned without one. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing at compile time. At runtime an unchecked generic cast and an explicit cast both throw ClassCastException on a mismatch, so dropping the cast changes no behaviour. I could suppress the lint warning instead, but removing the casts makes every lookup in the block look the same.

One edge case needs care: a plain cast is only safe to drop where the target type can be inferred. Call sites like the (ViewGroup) cast passed into showBottomAd in the direct chat screen sit inside a method argument, where inference may not reach the intended type, so I leave those alone. The same cleanup runs across the other activities and the adapter holders. The check is that the project compiles, and that the stories screen still binds its switch, label, lists and no-data text exactly as before.